In TimeUtil, the time-of-day helpers nowDayIslater and getFenByTime name their parameter altabotastarttime and their locals j and length. These names are unclear and misleading, and they hide what the methods compare. Rename them to say what they hold, leaving behaviour and signatures unchanged.

Right now nowDayIslater takes a string named altabotastarttime. It converts the current "HH:mm" time into minutes in a variable called j, and the argument into minutes in a variable called length. It then returns true when j >= length. The name length is actively misleading, since it holds minutes since midnight and not a length. The parameter name is unclear and ties a general helper to one caller's context. getFenByTime has the same parameter name, and it still checks for ':', splits the text, and computes hours * 60 + minutes, returning 0 when there is no colon. I rename the parameter in both methods to time and the locals to nowMinutes and timeMinutes, which matches the Javadoc wording about minutes since midnight.

This is purely local. Parameter names in Java are not part of the call signature, so callers need no changes, and I don't rename the methods themselves because that would ripple outward. Behaviour stays the same: the >= comparison, the 0 for text without a colon, and the NumberFormatException on non-numeric parts. A test should pin "08:30" → 510, no colon → 0, and the at-or-past boundary of nowDayIslater.